In the custom toast's constructor, the local variable holding the 70dp value is called `padding`, but it is never applied as padding. It is passed to the toast as its vertical position offset. The name misleads readers into thinking it pads the view. It should be renamed to say what it really is, with no change in behavior.

The constructor inflates the toast layout and sets up the Toast. It then computes `ScreenUtils.dp2px(context, 70)` into a local named `padding` and passes that value as the third argument of `toast.setGravity(showPosition, 0, padding)`, which is the y offset. The Chinese comment beside it already says the toast is shown at the given position with a 70dp vertical offset. So the only issue is that the variable's name contradicts both its use and the comment. Anyone changing spacing later could go looking for padding on the layout when they really mean the toast's position.

I'll rename it to `yOffset`, matching the parameter it feeds, in the declaration, the assignment and the `setGravity` call. The value, the gravity, the duration and the view stay as they are. The variable is local, so nothing outside this constructor needs to change, and behavior is identical. No new test is needed. At most, a check that the toast's y offset still equals 70dp converted to pixels would confirm nothing shifted.